Several activities in the reward and check-in flows rely on shared helpers whose class names say nothing about their purpose: eagdc7 for the risk check before launching, vqmceflup6 for loading reward and popup ads, nrxhnfi8 as the activity base class, and dingnx9 for chips state. New readers cannot tell what a call does without opening the helper. These helpers should have names that describe their roles, and every caller should use them consistently. Behaviour must stay exactly as it is today.

In this activity, fedkt0, the static launch paths run a risk check through eagdc7.showRiskTip(context). When it returns true, they return early and do not build the Intent. The reward path calls vqmceflup6.loadRewardAd(this, REWARD_AD_CODE, callback) and passes the result to onRewardVideoResult. The class extends nrxhnfi8. None of these names say what the helper does, so anyone reading the launch guard or the ad request has to go and look it up. The same helpers are used in etjugospeb9, yketeohf2, pktlmoib4 and LuckCheckInActivity, and some of those also use dingnx9 and vqmceflup6.loadPopupAd.

I plan a straight rename of the helper types and no wrappers or aliases, because a second name for each helper would leave two spellings in use. The new names come from what the code does: RiskChecker (showRiskTip, same package), AdHelper (loadRewardAd and loadPopupAd), PortraitActivity (the base activity) and ChipsManager (isChipsNoVideo and updateAwardChipsState). Packages, method names, signatures and call arguments stay the same, so in fedkt0 only the imports, the extends clause and three call sites change. The early-return guards and the reward callback keep their logic.

Because the declaring classes are renamed, every importer has to move at the same time, or the build fails. That includes files beyond the ones I have open. I still need to grep for the old names, including in the manifest, in any reflection or string references, and in shrinker keep rules, because a missed reference there would only fail at runtime. A successful compile is the main check. Beyond that, a quick run of each launch path should confirm that the risk tip still blocks the launch and that the reward ads still load.